The note detail screen no longer builds against the reworked content-fragment base and the new depot request and account model classes. Its page still calls the old ContentPage constructor and overrides the old save-state hook. It still builds the old note-save request type and takes the old account type in its account-selection callback. The screen has to compile and behave as before against the updated base and model. Saving or deleting a note and restoring the typed note after a state save must keep working, in line with the other detail fragments being moved over at the same time.

Right now NotizDetailPage calls the ContentPage constructor with only the layout and three booleans. It overrides onSaveState to store the note field's input through getDefaultListener().getField(R.id.txt_notiz).storeValue(). The save path builds a NoteSaveRequest from instrumentId and the note text and passes it to enqueueRequest. onAccountSelected takes a BankAccount3 and does nothing.

The shared base has moved on. The sibling fragments I'm updating at the same time, the Handelsangebot, Limit, Termine and similar ones, now pass the outer fragment explicitly as the first constructor argument (Outer.this). They use BankContract in place of BankAccount3, and onAccountSelected is the account callback name across all of them. The request classes now come from app.depot.request. So this page has to pass NGNotizDetailFragment.this into super. Its account hook has to take BankContract, and the body stays empty because a note doesn't depend on the chosen account. The payload has to become NoteCommand, built with the same instrumentId and notiz arguments.

The state hook is the part that needs care. In the new base the state-saving override is writeState. I call super.writeState first, so whatever the base page keeps is still written, and then store the note field. Renaming the method without the super call would probably drop the base's own state. Leaving the old name would either fail to compile or never be called, and then the typed note would be lost on rotation. Which of the two happens depends on whether the base still declares onSaveState, and I still need to check that.

The delete case is unchanged: a null notiz still selects the delete progress text and is passed to NotizSaveCallback as the delete flag. I also need to confirm that NoteCommand accepts a null note the way NoteSaveRequest did, and that the Caller type used for saving fits the new payload. A test should save a note, delete a note (null text), and recreate the activity with text in the field to check it comes back. The result should still return the model with RESULT_OK and the note set or cleared.